The preferences screen compares strings in a needlessly roundabout way. Every check of the sync provider against "None", and every key check in onSharedPreferenceChanged, wraps a plain literal in String.valueOf before calling equals. The delete_remote_repository preference also gets a redundant cast to Preference. None of this changes behaviour, but it is noisy, invites copy-paste of the odd idiom, and makes the preference logic harder to read. The same kind of clutter is being cleaned up across other activities. The comparisons should read plainly, and the enable/disable and refresh behaviour must stay exactly the same.

Right now the preferences activity checks whether the sync provider is unset by comparing prefs.getString("remote_sync_provider", "None") with String.valueOf("None"). onSharedPreferenceChanged picks its branch the same way, calling key.equals(String.valueOf(...)) for "remote_sync_provider", "lock_interval", "passwd_gen_length", "themes" and "group_separator". String.valueOf on a String just hands back that same object, so each wrapper does nothing except add noise. The result of findPreference for "delete_remote_repository" is also cast to Preference, which is the type it already returns, so that cast does nothing either.

The fix is to compare against the literal directly and drop the cast. I could also flip each comparison to put the literal first, as in "None".equals(...), for null-safety. But getString is given a "None" default, and the keys handed to onSharedPreferenceChanged are probably never null for these preferences. So I'll keep the receiver order the code already uses and only remove the wrapper. That keeps the change purely cosmetic. Another option is a switch on the key string. That would restructure the method and mix a behavioural-looking change into what should be a tidy-up, so I'm leaving the if/else chain as it is.

The casts on remoteSyncKeys (CheckBoxPreference) and the ListPreference lookups are real downcasts and have to stay. Only the cast to the base Preference type is redundant. The disabling block near the top of the setup code and the matching block in onSharedPreferenceChanged both test the same condition, and both must keep disabling remoteSyncKeys and deleteRemoteRepository when the provider is "None". The listener must still enable both when it is anything else. The other branches keep their behaviour: lock_interval reparses the interval and retitles its entry, passwd_gen_length rebuilds the plural title, themes calls recreateActivity, and group_separator clears RecordRepository's cache. None of that logic changes.

The same idiom shows up elsewhere. InitActivity and LockActivity compare the activityParent extra with "true".toString(), which is just as pointless. LockActivity also has an empty if block that checks whether the keyring is null, which can simply be deleted. PortunesActivity has some single-letter names and a magic SDK number worth tidying at the same time. Those are separate files in the same cleanup, so I'll handle them alongside this one and not fold their logic in here.

A test should pin down the behaviour, not the syntax. With the provider set to "None", both sync-related preferences should be disabled on open. Switching to another provider should enable them, and switching back should disable them again. Changing group_separator should still clear the record cache, and changing themes should still recreate the activity. If these pass unchanged, the cleanup has held.